The pause menu and game screen code is hard to follow because several fields have names that do not match what they hold. The field checked before drawing the "ready, go" overlay is called as if it were a pack list. The word information panel is called a message banner. The bird layer is called tap controls. The flag that tracks whether the settings panel is open has an unclear abbreviated name. I want these fields named for what they actually are, across the game screen, pause menu, view and tests, so the code can be read and changed safely. Game behaviour must stay exactly the same.

In the pause menu, the state‑3 draw path draws the game scene when the pack‑unlock overlay is not showing. It then draws `state.packs` if that is active and `state.messageBanner` is not. Reading that line, I would expect pack selection to be involved. But in GameScreen, `packs` is a ReadyGoOverlay and `messageBanner` is a WordInfoPanel, so the line really means "draw the ready‑go overlay unless the word panel is up". The state‑0 branch draws `state.tapControls`, which is actually the BirdLayer. `settbool` is the flag for the open settings panel. It is set in the settings button's `onTap`, cleared in initialisation and in `closeSettings`, and read in the draw path, the back/release handling and the touch routing. None of these names say what they hold.

The cause is only naming, so the fix is renaming, with no change to logic. I will use `readyGo`, `wordInfoPanel` and `birdLayer` on GameScreen, and `settingsOpen` in the pause menu. While I am in GameScreen I will also rename the other fields of the same kind: `turnBanner` to `tutorialOverlay`, `moveCounter` to `starRating`, `levelScroller3` to `ambientBubbles`, and `touchListener` to `bubbleField`. I could add comments beside the old names or put accessors in front of them instead. Comments drift, though, and accessors would change how the fields are reached for no gain. The name is read at every use site, so that is where the fix belongs. Keeping them as plain public fields means the game behaves exactly as it does now.

These fields are public and used from other classes, so every reference has to move with them. In GameScreen that means construction, the level reset (`reset`, `deactivate`, `clearHintFlags`, `startReady`), preloading, and `canSwap`. GameView reads `levelScroller3` when drawing the pause background, and I will rename its own unclear dialog fields in the same pass. Tests read `packs`, `turnBanner`'s hint flags, `messageBanner` and `pause.settbool`, so they must be updated too. There are probably other uses in files I still need to check. The compiler will catch any I miss, but I should also search for string or reflective uses, which it would not catch.

There are a few edge cases to check. The order of construction in GameScreen matters, because the tutorial reads the board's ceiling and pivot when it is built. Renaming must not move any `new` call. The pause menu's draw and touch branches must keep the same conditions, with only the identifiers changed. The same goes for the "settings first, then menu" order on release.

For tests, the existing suite already covers the behaviour that matters. GameplayTest waits until the ready‑go overlay is inactive before shooting. It checks that the word panel opens and is not active alongside the out‑of‑bubbles panel. It opens settings with the tap at 206,296, asserts the settings flag is true, presses back, asserts it is false, and checks that the pause menu is still shown. It also checks the bomb hint flags. LevelEndTest checks the word panel after a win. These tests should pass unchanged apart from the new names, which confirms that nothing but naming has changed.